The feedback screen still builds its Retrofit client through the old network component's builder factory. The rest of the app is moving to the http2 component's Retrofit provider. Feedback requests should use the same shared client setup so there is one place that configures HTTP for the app.

Right now FeedbackServiceFactory.createFeedbackService takes a builder from RetrofitBuildFactory.provideBuilder(). It adds a GsonConverterFactory, builds, and creates the FeedbackService interface. Other code, such as the new update and share notifier, already imports com.brivanix.kuaiya.ws.component.http2.RetrofitProvider. That means two parallel ways of getting a Retrofit builder exist. I want feedback to go through RetrofitProvider.createBuilder() and keep the converter and create calls exactly as they are. I am not adding a second converter or building a client locally, because a local client would bypass whatever shared settings the provider holds.

I still need to check that createBuilder() returns a Retrofit.Builder with a base URL already set, as provideBuilder probably did. Without one, build() would fail at runtime. I also need to look for other callers of RetrofitBuildFactory before that class can go. A test should create the feedback service and confirm that it builds without throwing and uses the Gson converter.